Calling FileUtils.deleteFile on an existing regular file whose path does not contain "main.jsbundle" crashes instead of quietly doing nothing. Such a path should be a harmless no-op, like a missing path, so callers do not need to guard against this input.

Right now deleteFile returns early for null and for paths that do not exist. For an existing path that is not a directory, it truncates the path at the text before "main.jsbundle" and carries on with that prefix. When the marker is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is the crash. I want to capture the index once, return if it is negative, and otherwise cut at that index as before. Checking contains first and then calling indexOf would work too, but it searches the string twice for no gain.

Edge cases: a path starting with "main.jsbundle" gives index 0 and an empty prefix. That case still goes through the rest of the method and is not changed here. The Javadoc needs to say that a file path without the marker does nothing. Tests should cover three cases. An existing file without the marker must return without throwing and leave the file in place. A missing path must still do nothing. An existing path containing the marker must still be cut back as before.